The string-entry loaders and similar index-based providers implement an unclear interface, yh.a_2, with a method named a(). Callers that expect standard Kotlin zero-argument functions cannot take them directly. They should work as ordinary Kotlin function values, so they fit plain lambda-based APIs.

Today StringEntryLoaderA implements a_2 and exposes its lookup through a(). That method switches on the fixed index, with cases 0 to 28 and a default that yields "string:remove_bookmark". The behaviour is fine. The problem is the contract: a_2 has the same shape as a no-argument function returning Object, but Kotlin code expecting a () -> Any cannot accept it. I will implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the switch body alone. I prefer this to writing adapters at each call site, which would multiply wrappers across many classes.

The same rename has to happen everywhere the pattern appears: StringEntryLoaderB through G, AppStringSupplierA and B, the factories that delegate to them, ResourceInitializers, and ServiceLocatorProvider. Delegating classes must call invoke() on the inner supplier. Any remaining callers of .a() on these types probably need updating too, so I will search for them. A test should check that invoke() gives the same key for a fixed index, and the default key for 29 and for negative indices.